The login tests fail or run unreliably under Robolectric. Logging in with a password should sync the worker's jobs into the list, and logging out from the drawer should clear the session and the stored jobs. Under the test host, though, no sync runs, so the jobs never arrive. The logout test also reads the user id at a single moment, before the cleanup has finished. The tests should pass on their own, without borrowing helpers from the job list test. They should wait for asynchronous effects to finish rather than sample them once.

Today LoginTest checks the job list through JobListTest.rows(main) and counts jobs with JobListTest.count(Job.class). That ties the login tests to another test class's helpers. I want LoginTest to stand on its own. Screens.text(main) already gives the screen's text, so the row check can use that. For the job count I'll add a small static jobs() that returns Daos.get(Job.class).countOf() and wraps SQLException in an AssertionError, so it can be called inside a waitFor lambda.

The bigger problem is that the sync never happens. Robolectric leaves ApplicationInfo.processName unset, while a device sets it to the package name. WorkManager then takes the test for a secondary process and does none of the scheduled work. MessagingTest works around this with a guarded assignment in its @Before. Here I'll add a @Before that sets processName to the package name, with a comment explaining why. I could patch WorkManager's configuration or run the sync by hand instead. But that would test a different path from the one a device takes. Fixing the process name keeps the real scheduling. The other test classes probably need the same treatment, and sooner or later this belongs in AppRun. For now I'm fixing it where it breaks.

Once the sync really runs, logout is asynchronous, and the current assertEquals on getUserId() being -1 races the cleanup. I'll fold it into the waitFor so it waits for both the user id to be -1 and jobs() to be 0. The access token check stays immediate, and so do the checks on the next intent and on main finishing. I'm assuming those happen synchronously. The test should still check that LoginActivity stays on the form afterwards and does not start MainActivity.

The password test should then show "Filter change" and the other four labels in the screen text. The logout test should first see more than three jobs, then see the session and the jobs cleared. If the @Before is dropped, both tests should time out in waitFor and not pass by accident.